After a user logs out through the SDK, the platform still treats them as logged in, so a later login request never reaches the SDK and the user cannot sign in again. Logout should reset the login state so the next login prompt goes back to the SDK. A user switch should also record the new user's name.

In SsjjsyPlatform, onLoginSucceed sets isSDKLogined to true and records userName. Once that flag is set, later showLoginScene calls only set isLoginCalled and skip the SDK login. The listener's onLogout is empty, so the flag never clears. After a logout the platform keeps acting as if a session is active, and the player is stuck. onSwitchUser forwards the user through returnLoginInfo but leaves userName at the old name, which is stale. The fix is to clear isSDKLogined in onLogout and to set userName from the switched user. I update the comments to match.

In GameActivityTest, the existing test checks that a second showLoginScene call does not log in again. I extend it: after sdk.logout(activity), calling showLoginScene must produce a second "login " SDK call, which pins down the reset.